The daily mission dialog is hard to follow and maintain. Almost every callback on the two mission cards, and both LiveData observers, goes to its own tiny wrapper class, so finding out what "close", "load failed" or "timer finished" does means jumping between many files. The layout and the reward flow have also moved on: the cards are now the current and next mission, and reward results arrive as a state flow from the view model. The dialog should read top to bottom with the same behaviour. Reaching "all missions complete" should log a completion event, not a purchase start.

Right now `bindMission` and the setup after view creation wire `topDailyMission` and `bottomDailyMission` with a separate object for each callback: `DismissDialogAction`, `DialogResetAction`, `RevealViewAnimation`, `DialogResetCallback`, and for the top card also `DismissDialogCallback`, `ClaimRewardReference`, `DialogResetTask`, `ShowViewAction` and `DialogResetRunnable`. The popup queue observer is wrapped in `DelegatingConsumer(ShowPopupHandler)`, the connection observer in `DelegatingHandler(SetProgressVisibilityHandler)`, and the coroutine gets `ObserveLiveDataCoroutine` passed straight in as its launch block. Each wrapper does one or two lines of work on the dialog. Spread out like this, the real behaviour is hidden.

The need is mostly about keeping things in step. The layout binding now exposes `currentMission` and `nextMission`. The mission views take their model through `setMission`. `ObserveLiveDataCoroutine` now collects `viewModel.state` as `NextMissionState`, reads `getOngoingMission()`, and writes `dialog.pendingRefresh` and `dialog.animating`. So the dialog needs an `animating` field, and its `pendingRefresh` has to be the flag that both the reward path and the collector use. When all missions are complete, the dialog currently calls `analytics().logPurchaseStart` with the mission id. That event is wrong for this moment, so I'm switching it to the daily-mission-completed logging on `navigationState`.

I'm writing the callbacks as lambdas in place instead of moving the wrapper classes across to the new names. Close goes to `closeDialogThroughNavigation(null)`. Load failure and timer end go to `refreshIfNeeded()`. Load success on the current card just sets `isVisible = true`. On the next card, load success attaches a layout-change listener and requests a layout, so the reveal starts once the card has been measured. I keep that part as a named listener because it needs both the binding and the dialog. The popup observer takes the next value with `take(false)` and shows an `InfoDialogFragment` under the "EXTRA_POPUP" argument and the "AlertInfoDialog" tag. I still need to check that this matches what `ShowPopupHandler` did. The connection observer sets the progress view's visibility directly. `refreshIfNeeded` no longer overrides anything, so any declaration of it in the base dialog probably has to go or be looked at.

Claiming a reward sets `pendingRefresh = true` before it calls the new `viewModel.claimReward`. That ordering matters. `refreshIfNeeded` returns early while a refresh is pending, so a card timer ending, or content failing to load mid-claim, won't close the dialog while the next mission is on its way. The collector clears the flag when a success arrives. If there is no ongoing mission, the collector drops the result and the flag stays set. I still need to check what the view model's failure path emits, and whether it ever clears the flag.

Other places move with this. The view model gains `claimReward`, which completes the mission through the repository and hands the first returned mission, or the failure, to the existing handlers. The observing coroutine is now invoked from a lambda inside `launch`. `onDestroyView` cancels the timers on the renamed cards. The all-missions-completed dialog drops its own listener and timer wrapper classes in the same spirit. The leftover helper classes in the dialog package probably have no callers after this, but that still needs checking before they are deleted.

Tests should pin down a few things. `refreshIfNeeded` must do nothing while a claim is pending. Claiming must set the pending flag and call the view model with the user mission id. The completion analytics event must fire only when `isAllDailyMissionsComplete` is true. A successful next-mission state must clear `pendingRefresh`, set `animating` and bind the next card. Without a network connection the progress indicator should be visible, and with one it should be hidden. Each popup in the queue should show exactly one info dialog.